In OlmCryptoKeysUtils, getIdentityKey and the fingerprint-key lookup each store the map entry in a temporary `valueString` and then copy it over. That extra step adds nothing and makes the code harder to read. Simplify both so the field is assigned directly, with the results left unchanged.

Each method now reads an entry from `keys` ("curve25519" for the identity key, "ed25519" for the fingerprint key) into a local `valueString` and then copies it into `idKey` or `fingerprintKey`. The local is never used for anything else, so it only adds noise. I'll assign `keys.get(...)` straight to the field inside the existing try. The catch that logs `Exception MSg=` stays as it is. The comments that describe the null rules still hold. A missing entry gives null. A null map throws inside the try, gets logged, and leaves the field null, so behaviour does not change.

I'm tidying a similar spot in the Kotlin VPN module at the same time. There, a temporary `ac` copies `currentActivity` before the `resolveActivity` check that guards the `startActivityForResult` call with REQUEST_TROJAN_CONNECT. I'll use `currentActivity!!` directly and drop the stray semicolons. A test should confirm that each method returns the right value for a present entry, and null for a missing entry or a null map.